The calendar screen's hints need to move to the project's shared hint component, which highlights the target view and offers close and outside-tap actions. The screen also lacks a hint for the cycle decode feature, anchored on the cycle day. That hint should report to the presenter when it was actually shown, tapped or closed, so it is not repeated. The presenter also needs a way to dismiss any open hint, for example when the screen changes state. Without this, the decode feature goes undiscovered and stale tooltips can stay on screen.

The fragment currently builds its only hint, the log-symptom one, with app.hint.HintTooltip. That builder anchors a tooltip to the first story item with hand-tuned X and Y offsets. It also exposes separate action, skip, next and dismiss callbacks, and three of those all end in onLogSymptomsHintClosed. I'm moving to the shared hint.HintBuilder. I alias it as HintTooltip so the existing Builder call site keeps its shape. The log-symptom hint then maps onto that API: setMessage in place of setTitle, and highlightView on the same target. A tap on the highlight requests symptom logging. Close and outside taps both report that the hint was closed. The offsets go, because a highlight needs no manual nudging. The early return when findViewByPosition(0) is null stays, since a hint with no target makes no sense.

Next comes the new decode hint on binding.cycleDay. It uses the hint_cycle_decode_title string and sets a result callback. The presenter should mark the tip as viewed only when isShown is true, because the builder may decline to show the hint, and counting that as viewed would suppress it for good. A tap on the highlight goes to onIxneNexHintClicked. Close and outside taps go to onIxneNexTipClosed. For hiding, I look up the dialog through the activity's fragment manager by HintDialogFragment.TAG. A safe cast covers the case where nothing is showing. I call dismissAllowingStateLoss so a presenter-driven hide that arrives after state is saved does not throw.

Both methods go on CycleCalendarView as @OneExecution. They should not replay when the view is recreated, since that would pop a hint twice or dismiss one that was never restored. The generated view state needs the matching ShowIxneNexHintCommand and HideHintsCommand using OneExecutionStateStrategy. The presenter probably needs onIxneNexTipViewed, onIxneNexHintClicked, onIxneNexTipClosed, onTodayRestored and openDayInfoForNextDate. Those and its imports still need a look. Tab reselection now calls onTodayRestored, and the edit FAB calls openDayInfoForNextDate, so both entry points must match what the presenter exposes.

Tests should check that the decode hint's viewed callback fires only on a positive result. They should check that close and outside taps both reach the closed handler, and that a highlight tap reaches the clicked handler. Calling hideHints with no hint present should be a no-op. The view state should not re-apply either command to a view that attaches later.